The products fragment still refers to the footer's card container under a name that the footer layout binding no longer exposes, so the screen no longer builds. Dashboard cards must still go into that container, and rebinding must start from an empty holder instead of stacking cards.

Right now the fragment clears `getBinding().footerBinding.cardHolder` with `removeAllViews()`. It then takes that same view as the `LinearLayout` that receives the cards built from `DashboardItemsProvider`. The binding field name follows the view id in the footer layout, and that container is now exposed as `contentLayout`. The likely cause is that the layout's ids were renamed. Other screens are getting similar renames, such as the title row's icon and button fields. I could restore the old id in the XML, but that would move this one screen away from the names the rest of the code is adopting. So I point the fragment at the new field instead.

I keep the local variable name `cardHolder` so the rest of the method stays the same. The `removeAllViews()` call and the container the cards are added to must be the same view. If they differ, cards stack up on repeated calls, so both have to use `contentLayout`. I still need to confirm that the generated type of `contentLayout` is a `LinearLayout`. The null-check message text still mentions the old `cardHolder` name, under a `loadedContent` path. It is only diagnostic text and does not affect behaviour. A test should bind the fragment twice and check that the footer container holds exactly one set of cards.